The password recovery screen has fallen out of step with the rest of the auth flow. The recovery view model, the input-state and underline helpers, and the other auth fragments now use one shared naming scheme, but this fragment still calls everything by the old names, so it no longer matches them. Bring it in line so it builds against the current APIs and reads like its sibling screens. Nothing the user sees should change: the recovery methods, country picker, confirm, back, help link, contacts and error styling all have to behave exactly as they do today.

The fragment wires the auth form by hand. The phone and email "way" buttons pass the trimmed phone and email text to the view model and then clear focus. The country code container debounces taps with preventDoubleClick and opens the picker. Confirm hides the keyboard and submits both fields. The Europe layout adds a back button, a need-help link, and focus listeners on the phone and email inputs that read the latest view model state and re-apply the error styling through setPhoneErrorState and setEmailErrorState. Those helpers find the container and its stroke view and call applyInputState.

The calls use names that no longer exist on the other side. The view model API has moved to onPhoneRecoverInput, onEmailRecoverInput, onCountryPickerClick, onRecoverClick, onBackClick, openContacts and onContactClick, and it exposes state through getState() instead of a state property. applyInputState now takes containerStrokeView, view, isError and isVisible. underlineMatches is now an extension on the text view rather than a function that takes the view as its first argument. The sibling fragments follow the same convention. IntroPromoCodeFragment and FarmAuthFragment switch to getState() and to the shared Hilt base with layoutResId, createBinding and afterViewCreated, and FarmAuthFragment switches to receiver-style helpers such as root.hideNavigationAndKeyboard() and getTagAsInt(). So I am updating call sites to match the shared API, not inventing new behaviour.

I could add deprecated aliases with the old names on the view model or the helpers. That would keep two vocabularies alive and work against the point of the cleanup, since the other screens are being moved to the new names directly. Updating the callers is the consistent choice, and it also leaves the helpers and view model clean for every screen.

The risky spot is the named arguments to applyInputState. Two of the four are booleans, so a swapped mapping would still compile and quietly invert the styling. hasError has to go to isError and show to isVisible. The stroke view goes to containerStrokeView and the error text view (phoneError or emailError) goes to view. I also need to map each click to the matching method. The phone way becomes onPhoneRecoverInput, and the email way, which used to call onSendCode, becomes onEmailRecoverInput. Confirm becomes onRecoverClick. Back and back-to-sign-in both go to onBackClick, and the help link goes to openContacts. The extras stay the same: keyboard hiding, clearFocus, preventDoubleClick and the null checks on container and stroke.

The underline calls need care. In initBackToSignIn the call sits inside backToSignInView?.apply, so the extension can use the implicit receiver and only take the string. In initNeedHelpLink it is called on linkView explicitly. Both still underline the same resource text. In the focus listeners, getState() should return the same current snapshot the property did, which keeps restyling on focus gain and loss immediate and not dependent on a new render. I should confirm that getState() has no side effects.

Because nothing is meant to change behaviour, the useful tests are interaction checks. Each button should invoke its renamed view model method with the trimmed phone and email. Both back paths should hit onBackClick. The contact views should pass their tag integer to onContactClick. The phone and email fields should show error styling when the state flags an error and hide it otherwise, including after a focus change. A test that catches a swapped isError/isVisible mapping is the one that matters most.